The callback that ThermostatLoader calls when it finishes loading a location is named after geofencing, yet the main screen and billing listener also use it for ordinary refreshes. Its name and method should describe what it really does, so that implementers are not misled.

At present ThermostatLoader keeps a GeofenceCallback and calls applyGeofenceState(location, interactive) once a location has loaded. Several classes implement it. ThermostatCallbacks stores the result in currentLocation and clears refreshTask. BillingFlowListener refreshes the summary fragment. Only GeofenceEventHandler really applies home or away settings. The name describes one of these uses, not the contract. The boolean argument is also named differently in each implementation (refreshNow, isEnter, doActionEnter), when the loader actually passes its interactive flag. I am renaming the interface to LocationLoadCallback and the method to onLocationLoaded, and the loader's second argument is now documented as interactive.

This is a pure rename. Every implementer, the loader's field and constructor, its local variable, and the call site have to move together, or the build breaks. Any other callers that construct ThermostatLoader or implement the old interface still need checking. The interface also declares onLocationError. The body in ThermostatCallbacks stays the same, so behaviour does not change, and a compile plus the existing load-path tests should be enough.